The buffer controller keeps a value called "gain" that is really the display tick frequency set by the display reader. The name misleads anyone reading the peak calculation. It should be named for what it is, with the peak formula easier to read and producing the same results.

Today `BufferController` stores an int `gain` through `setGain`, and `DisplayBufferReader.readOnce` feeds it `frequency`, copied first into a local `rate`. The peak computation divides by it: the overshoot of `maxInput` over `maxBufferLength`, as a multiple of `maxBufferLength`, times `sampleRate`, over `gain`. That divisor is a tick rate, not an amplification. So I'm renaming the field and setter to `tickRate` / `setTickRate` and updating the one caller to pass `frequency` directly, with no local variable.

I'm also removing the explicit `(long)` casts and the `(float)` casts on `sampleRate` and `gain` in that expression. Subtracting the int `maxBufferLength` from `maxInput` (probably a long, going by the existing casts) is widened to long anyway. Once the quotient is cast to float, multiplying and dividing by the ints already promotes to float. So the result is unchanged, including the existing order of operations and the unguarded divide when `tickRate` is zero. Other callers of `setGain` still need a search. A test should pin `peak` for fixed inputs and check that it is the same before and after the change.